On the Champion League screen, and on the team registration requests list, an HTTP error or a conflict response leaves the loading spinner running on top of the error screen. The connection and generic error paths already hide it. Every error path should clear the progress indicator so users see a clean error state.

In ChampionLeaguePresenterImpl, onLoadHttpErrorEvent and onLoadConflictEvent hide the content and the swipe refresh layout and then show the error screen with the event's message. Neither calls hideProgress. A comment even notes that, unlike the connection and generic handlers, the HTTP handler skips it. So any progress shown before the request stays visible after an HTTP or conflict failure. ListRequestTeamsPresenterImpl has the same gap: its setup comment lists only the empty-state, list, connection and generic handlers as hiding progress.

I'll call hideProgress in both handlers in each presenter, to match the other error handlers. I'll drop the outdated comment here and update the setup comment in ListRequestTeamsPresenterImpl. hideProgress probably has no effect when no progress is showing, but that still needs a check. Tests should post each event and verify that hideProgress is called along with hideContentData, hideSwipeRefreshLayout and showErrorScreen with the message.